When an exam's question list contains the same question text twice, the exam never finishes: after every distinct text has been shown it keeps trying to pick another question instead of ending. The exam should end once each distinct text has appeared, and countdowns should stop when the screen closes.

Today show_Text only retries while list_Show.size() is less than list_Question.size(). Picks are random, and duplicates are detected by text, so two equal questions count as one shown entry in list_Show. With a repeated text, list_Show can never grow to the full list size, so the guard stays true and the retry probably keeps spinning. I can compare against the number of distinct texts, a HashSet built from list_Question, which matches how list_Show already counts. I could instead dedupe list_Question at load, but list_Answer is kept in parallel with it, so that is riskier. I also plan to keep the running CountDownTimer in a field and cancel it in onDestroy so ticks stop after the screen is gone.

The test picks exam 2 and appends a copy of the first question and answer. It taps the first answer ten times, idling 6000 ms after each tap. It then asserts that the question view no longer shows any text from test_q_3.txt and that the first answer button is disabled.